In FileContext, the type checks compare media types against bare numbers (9 and 10, 1 through 8), and isPlaylistType() is misnamed because it actually matches text and lyric files. Callers such as ElsaRex and ReaderCanvas are misled by the name. The checks should read plainly and keep their current behavior.

FileContext.isPlaylistType() returns true when both currentName and currentPath are set and StorageUtil.getMediaType(currentPath) is 9 or 10. Those values are the TXT and LRC types, not playlists, so the name misleads the callers that use it to choose between the reader/main screen and the player view. isStandardType() checks the range 1 to 8, which covers AAC through 3GP. I'll rename the first method to isTextType(). In both methods I'll compare against StorageUtil's named type constants rather than literals, so the numeric ranges live in one place. I'll also drop the temporary result locals, and the same cleanup applies to isLoaded().

Behavior must not change. The bounds stay inclusive at both ends, and the name/path null checks stay. Every caller of isPlaylistType() has to move to the new name, including ElsaRex.autoAdvance and ReaderCanvas. The remaining callers still need a search. The constants must carry exactly the old values. A test should pin down that types 9 and 10 count as text and 1 through 8 as standard, that 0 and 11 (ZIP) match neither, and that a null name or path makes both checks false.